When the phone's system dark mode is on, the cards on the About screen and the Settings screen turn dark navy, and the "no results" text in settings search turns a lighter grey. The rest of each screen probably keeps its light look, so these parts clash. They should always look as they do in light mode.

Today `AboutCard` picks its container colour with `isSystemInDarkTheme()`: `Color(0xFF1E2430)` when the system is dark, `Color.White` otherwise. The card border, though, comes from `MaterialTheme.colorScheme.outlineVariant`. So these cards follow the OS setting directly rather than the app's theme. That is probably why they end up dark on an otherwise light screen. The same pattern shows up in the settings screen, in the `SettingsSection` card container and in the `settings_search_none` text colour.

I am making these fixed: `Color.White` for the cards and `Color(0xFF6B6F7B)` for the text, which are the values light mode already uses. Once nothing calls `isSystemInDarkTheme`, I drop its import from both files. Switching to `colorScheme.surface` would also be reasonable, but it could change the light-mode look if the scheme's surface is not pure white. Light mode stays exactly as it is.

A test should render both screens with the system in dark mode and check that the card containers are white and the empty-search text uses `0xFF6B6F7B`. It should also confirm that light mode is unchanged.